The server address is hardcoded as a full URL in each screen that calls the backend, such as the recycler adapter's send call, the chat screens and attendance. Pointing the app at a different server means editing every one of them. The host should be configured in one place.

Right now `fetchJSON` in `RetrofitAdapter` builds its Retrofit client with a literal base URL that bundles the host with the "app/index.php/data/" path. The same pattern repeats in `ChatUserDoubtActivity`, `ChatTestActivity` and `TakeAttendanceActivity`, each with its own literal. The real problem is scattering: a host is hardcoded everywhere. I'll have the host come from one shared `phppath` class (`new phppath().url`) and keep only the per-endpoint suffix at each call site. Moving whole base URLs into one constant wouldn't work, because the suffixes differ: "app/index.php/data/", "index.php/data/", "school/index.php/data/".

The main edge case is slashes. Retrofit requires the base URL to end in "/", which the suffixes already do. The shared `url` therefore has to end with a slash, and each suffix must not start with one, or the joined URL breaks. Other call sites still need a look for leftover literals. A test should check that each built base URL equals the shared url plus the expected suffix.